The thumbnail download sometimes leaves a corrupted temp file. When the server ignores the Range request and sends the full image with a 200, the body is still appended after the bytes already saved, so the image is duplicated or garbled. A failed copy also carries on as if it worked. The download should rebuild the file correctly and report failure when it fails.

Right now `ThumbnailLoadTask` treats both 200 and 206 as success. It then opens `downloadThumbnailTempFile` in append mode every time. Append is only right for a 206, where the body continues after the bytes already in the file. A 200 carries the whole resource from byte zero, so appending stacks a full copy onto the partial prefix. The fix is to pass `itemStream.code() == HttpURLConnection.HTTP_PARTIAL` as the append flag. A 200 then truncates and replaces the file. I prefer this over deleting the file up front, because it keeps the decision right where the stream is opened.

Two related problems. The early return for any other status code never closes `itemStream`, which probably leaks the connection, so I close it before returning null. Also, the catch around the copy loop only logs, so execution carries on past a half-written file. It should return null, while the finally block still closes the streams and the partial bytes stay in place for a later resume. Tests should cover four cases: a 200 with an existing partial file yields exactly the body, a 206 yields prefix plus body, a non-200/206 code returns null and closes the response, and an exception during the copy returns null.